The hero class is hard to work on because its names don't describe what they hold. The image array called "run" actually holds the armor layer, "shadow" holds boots, "front" holds the sword, and "rope" holds the rocket. "deadImages" holds attack frames. "spriteSet" is the sword-derived attack power. "distance" counts coins picked up. "score" is an energy meter capped at 500. Shop and level code, and the tests, read these public fields directly, so every reader has to translate. Names across the hero and its callers should match what each field means. Gameplay and rendering must not change.

The constructor takes four image arrays that the level screen passes as armor, boot, sword and rocket images, but it stores them as runImages, shadowImages, frontImages and ropeImages. The level screen then assigns its attackImages into a field called deadImages. The scalar fields are no better. spriteSet comes from GameConfig.REWARD_TABLE row 1 indexed by swordLevel, is saved by setEffect and restored when timed effects expire, and is passed to Motion when an item drops. So it is an attack value, not a sprite choice. addEnergy increments distance and distanceCopy, yet the rules test treats a coin pickup as adding 40 to them. score starts at 50 and is clamped at 500, which makes it an energy meter. The names have drifted from the meanings, and callers inherit the confusion.

I'll rename instead of adding comments or accessor wrappers. These are public fields read by ShopMenu, LevelScreen and LevelRulesTest. Comments would sit in one file while the misleading names keep spreading through the others. The image arrays become armorImages, bootImages, swordImages, rocketImages and attackImages. spriteSet and savedSpriteSet become attackPower and savedAttackPower, and setEffect's parameter follows. distance and distanceCopy become coins and questCoins, and addEnergy becomes addCoins, because energy is what score really is, and score becomes energy. The rope state follows the rocket: hasRope becomes rocketActive, ropeFrame and its timer become rocketFrame and rocketFrameTimer, ropeHeight becomes rocketHeight, ropeDone becomes rocketArrived, ropeAtMax becomes rocketAtTop, and screenX and screenY become rocketX and rocketY. The method that sets those coordinates from the hero's position and rocketLevel becomes placeRocket, and drawShadow, which only draws rocket images, becomes drawRocket. chooseIdle, which picks a random animation state, becomes bounce. I should confirm that name against its call sites.

The main hazard is silently reordering the layered draw. The render code draws offsets[1] with the boot layer first, then offsets[0] with armor, then offsets[2] with sword. The offset indices have to stay paired with the same arrays. Only the array names change. ShopMenu's preview draws in the same order with offsets[..][6], and it must keep that pairing too. In drawRocket, rocketImages[0] is drawn at rocketX, and the animated flame frame is drawn at the hero's x plus 4. That asymmetry stays as it is. Both constructors need updating, including the single-image one the shop preview uses, and so does release(), which nulls each of the five renamed image arrays.

Other files have to follow. ShopMenu writes into the preview's image arrays and calls updateOffsets and drawShadow. LevelScreen sets deadImages and distance and clears hasRope. The same pass renames LevelScreen's rewardCounter to maxLaunchCount, enemyFrames (loaded from the bullet sprite) to bulletFrames, GameConfig.EXP_THRESHOLDS to STAGE_DISTANCES, and the enemy's speed field, which the bomb test adds to gold, to coins. The compiler will catch direct references. It won't catch string-based reflection, and the tests use a field(level, "...") helper. I need to search for quoted occurrences of every old name, since a missed one would only fail at run time.

No behavior should move. The constants stay as they are: the clamp at 500, the starting energy of 50, rocketY offsets of 5 or 2 depending on rocketLevel, and the rocket climbing 30 per tick while the hero rises 20. Conditions like rocketY > y && !rocketArrived only change identifiers.

The existing rules test is what should pin this down once it uses the new names. A coin pickup adds 40 to both coins and questCoins. A bomb adds each killed monster's coins and keeps the two counters equal. The item Motion is built from hero.attackPower. If it passes unchanged apart from names, the rename is sound. I'll also check the shop preview once by eye to confirm the layer order still looks right.